Our `when` expressions are made exhaustive by calling the `exhaustive` helper as a property. Code should call it as a function instead, because the helper is being redefined that way. Every call site in the notification settings adapter needs updating so the project still compiles and the exhaustiveness checks stay in place.

In NotificationSettingsRecyclerViewAdapter, two `when` expressions end with `.exhaustive` used as a property. One dispatches a toggle to the right viewModel setter per SettingsItem channel type. The other picks the title and description strings for each item. The trailing call forces the compiler to treat each `when` as an expression, so a new SettingsItem subtype without a branch fails to compile. The shared helper probably changes from an extension property to an extension function elsewhere in the project. The property form would then stop resolving, so both sites here need to call `exhaustive()`.

The fix is mechanical. The branches and the setters they call stay the same, and the check keeps the same purpose. I still need to find every other `.exhaustive` use in the project, since any one left unchanged breaks the build. There is no runtime behaviour to test. A successful compile is the real check, and a test of the toggle routing would confirm each item still reaches its setter.